The comments in the game screen code name the same things in several different ways. The warrior update calls its subject "the enemy". The blast code and the fake crystal code talk about "projectiles" and "spawners". The crystal code says "pickup". The methods and tables already use warrior, blast, fake crystal and crystal. One comment is also wrong: it says a warrior hit below the health threshold takes the player's direction, but the direction is actually random. The comments should use the names the code uses and describe the behaviour correctly, so readers are not misled.

The code itself already settles on one set of names. There is updateBlasts, a blastTable of four shorts per type, updateFakeCrystals, and crystal handling that tracks a carrier in field 15. The comments around that code drifted from those names. In updateBlasts, the header says "Projectiles in slots 74..81" and the table note says "per projectile type". The note on field 9 says values 1 and 7 "trigger spawners in 30..31", yet the slot it finds is handed to the fake crystal logic through field 28. In the fake crystal release code, the comments say "the released projectile" and "the spawner is removed". A reader moving between updateBlasts and updateFakeCrystals sees four names for two things.

The warrior block has the same problem with "enemy". It appears in the comments about dropping the lock (field 31 set to 0, then return), turning at walls or ledges, reacting to a hit, and waiting config + 15 frames in state 8 before going back to state 0. In the crystal code, "pickup" is used for the thing whose carrier link lives in field 15 and which state 3 moves back to its start position. The plan is to swap each stray word for the one the surrounding identifiers use: warrior, blast, fake crystal, crystal. I am not renaming any identifiers, because the identifiers are already the consistent part. Touching them would widen the change for no gain.

The one change with real content is the hit reaction. The code sets field 30 to 10 and compares cellValue, the value in field 5, against cell / 2. The comment already explains the integer halving: with a maximum of 25 the threshold is 12. It then says that below the threshold the enemy "takes the player's direction". Before I write "takes a random direction", I still need to read the else branch of the cellValue >= cell / 2 test. I have to confirm the direction there comes from randomBit rather than from the player's facing. The name randomBit and its use nearby in the at-or-above branch make a random choice likely, but the comment should match what that branch actually does.

Edge cases matter little for a comment-only edit. I have to keep every number and condition in these comments exactly as it is, because those parts are correct. That covers slots 74..81 and 32..47, player slot 49, carrier 91, the "1 pixel right and 9 pixels above" offset, the (y + 1) / 20 feet row, and the tile thresholds below 3 and above 1. I also have to keep the behaviour where the fake crystal is removed even when no blast slot is free, and say so with the new word.

No other code file needs to change. Design notes or other comments in the project may still use "projectile", "spawner" or "pickup" for these objects, so that still needs a look so the wording stays consistent across the project.

Since no statement changes, the build and runtime behaviour should be identical, and the main check is that the file compiles unchanged apart from comments. If a test is worth writing, it should pin the fact the corrected comment now states. For a warrior hit while field 5 is below half the maximum, the new direction should not simply follow the player's facing; at or above the threshold it should face the attacker. That would keep the comment honest if the logic changes later.